The lazy-list builder classes, including the launchpad account list, refer to the lazy list scope and the composable lambda wrapper by terse, meaningless names (`l0` and `g`). Anyone reading or changing these builders has to work out what those types are before they can follow which rows get added. I'd like every reference to use descriptive names, `LazyListScope` and `ComposableLambda`, consistently in all list builders. Screen behaviour must not change: the same rows in the same order, with the same group keys.

Today `LaunchpadAccountListBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0`. Through the static `l0.d(..., 3)` it adds the header card, the account details and the bug-report banner, each wrapped in `androidx.compose.runtime.internal.g` with a fixed integer key. When `state.transactions` is non-empty, it also adds the transactions header through `d` and one row per transaction through the instance method `a(size, null, contentType, ...)`. The logic is fine. The problem is only that `l0` and `g` say nothing about what they are. The same two names appear in many sibling builders: deposit options, fiat bank list, user cards, onboarding sectors, auto-invest activity and others.

The fix is a straight rename of the type references to `LazyListScope` and `ComposableLambda`, applied everywhere they are used. Java has no import aliasing. A thin wrapper type would add indirection and change the call shape, and comments next to each cast would still leave the names unreadable at every call site. I leave the method names `d` and `a`, the mask argument 3, the `null` keys, and the integer group keys such as 1624695555, 238442284, 1167602379 and 802480018 exactly as they are. Changing a key would alter how the composer matches groups across recompositions.

A rename like this cannot be done in one file. The type declarations themselves probably need renaming to match, and every builder that imports `l0` or constructs `g` has to move together, or the build breaks. Some files import `l0` and use the short form, so their import lines change as well as the casts. I still need to search the project for any remaining `l0` or `g` references, including reflection or string-based lookups, if any exist.

Tests should fix the behaviour that must survive. The header card always comes first, followed by the details and the bug banner. With an empty transaction list, neither the transactions header nor any transaction rows appear. With N transactions, N rows appear after the header. Beyond that, a clean compile across all touched builders is the main check that no reference was missed.